Several screen tests that open H5 pages, such as the user agreement, the guide pages and the Me tab's terms, do more than check the app. After checking which URL the WebView loads, they open an HTTP connection to the stub server and search the returned page for route and heading markup. These tests then fail whenever the stub server's pages change, even though the app is fine. They should check only what the app controls: the URL it loads.

Separately, the invitation feed's filter test never tries the "tomorrow" date option. That case should be covered too.

Right now, after opening the agreement or one of the guide entries, the friends/common tests read the WebView's last loaded URL with `getLastLoadedUrl` and compare it to `StubServer.baseUrl()` plus the hash route. Then they call a private `page(url)` helper. It opens an `HttpURLConnection`, reads the whole body with a `Scanner`, and the tests assert it contains `data-route="..."` and, for the guides, an `<h2>` title. The Me tab's terms test does the same thing inline and expects `<h2>服务条款</h2>`. Those body assertions test what the stub server renders for a route, not what the app does. The app's contract ends at choosing the URL. Whatever is served at that URL belongs to the server side, and tying the app tests to it makes them brittle.

I'm removing the body checks and keeping the URL equality assertions, because those already pin down the route and the `formApp=1` query the app adds. I could keep the fetch and loosen the match, but that still needs the stub to serve markup the app never inspects. Once the checks are gone, the `page` helper and its `HttpURLConnection`, `URL` and `Scanner` imports in this file have no users, so they go too. In the Me test the inline fetch goes and so does its `Scanner` import. I still need to check whether `HttpURLConnection` and `URL` are used elsewhere in that file before I touch those imports. The visibility check on `tv_in` stays as it is.

For the feed, the filter sequence currently sets the time window to afternoons and expects the city-wide list to show only the coffee at 15:00. It then picks today and expects nothing. I'm inserting a step in between that opens the filter, picks the tomorrow radio (`mRqxzZtRadio`), confirms, and expects "1条发约动态" with the coffee still shown. I'm also updating the comment to match.

The catch is that the filter state carries over from one step to the next. The afternoon choice is probably still selected when tomorrow is picked, so the count of one plus the coffee text are enough to prove the badminton is excluded. The test should pin down that the date and time filters combine. Tomorrow with afternoons keeps the coffee and the count stays at one. The existing today step still gives the empty result afterwards.